When a push event arrives for a different order, the order detail screen treats it as its own. It clears that order's notification and shows its dialog, and it may reload or close this screen. Events for other orders should leave this screen alone and keep their notification.

Right now onEvent in PedidoDetalleActivity calls cancelNotification(id) as soon as it is called. It then switches on the event: a confirmed or updated order reloads the screen, and a closed or rejected one finishes it. Nothing checks that id is the order this screen shows. So an event for another order dismisses that order's notification and acts on the wrong screen. Other screens, such as the menu's badge, also move the shared PedidoHelper. Because of that, I can't trust mPedidoHelper to still point at this order.

I'll first re-point mPedidoHelper with PedidoHelper.getInstance(pedidoId). Then I'll return early when id differs from getPedidoIdRemoto(). That compares against the remote id that events carry, not the local pedidoId. HotelDetalleActivity and PedidoDetalleAutoActivity need the same guard. A test should deliver another order's event and check two things: no dialog shows its message, and its notification stays in the tray.